Package headers need an attribution line that reads "author • magazine". It should show who flipped the item and which magazine it went into, all in one text color. The signed-in user's own name should not appear as the author. When there is neither an author nor a magazine, no line should show. Today nothing produces this line, so headers either lack the context or each caller builds it differently.

Today the formatter has a byline helper. It takes the item's authorDisplayName and its sectionLinks mapped to ValidSectionLink, and turns them into clickable links through formatText with a link color and a handler. The package header needs something simpler: a plain string in a single color, with no link handling. So I'm adding a separate static entry point, @JvmStatic because Java callers probably use it, instead of bending the link-based formatText. It takes the item, a context, a text color and the current Account. The context is unused for now, so I mark the parameter to silence the warning. It stays in the signature to match how callers are expected to invoke it.

The edge cases are these. A null item returns null. If the author name equals profile.name, it is dropped, but only when profile isn't null. The magazine is the title of the first section link whose type is FeedSectionLink.TYPE_MAGAZINE. The two parts are joined only if they are present, so a single part comes out with no separator. An empty result returns null so the header can hide the line. The color span covers the whole builder. Tests should cover each of these cases: both parts present, own-name suppression, magazine only, author only, neither, and a null profile. Alongside this, Logger gains a `main` alias for MAIN so Java code can reference Logger.main.